The retry button in the upgrade error screen gets its ripple background by resolving selectableItemBackground inline and setting it by resource ID. That manual lookup repeats logic the project already keeps elsewhere. It can also misbehave if the attribute resolves to something other than a resource. The button should use the project's shared theme-drawable helper so it behaves the same as other views.

Right now UpgradeErrorView builds the button's background by hand. It makes a TypedValue, calls resolveAttribute on this.context.theme for android.R.attr.selectableItemBackground, and passes selectable.resourceId to setBackgroundResource. If the attribute doesn't resolve, or resolves without a resource ID, the ID is 0 and the background ends up cleared without any sign of it. The legacy ViewHelper already has getThemeDrawable, which takes a context, a theme, an attribute and a fallback. I'll use that and assign its result to background, passing 0 as the fallback. I'm importing it as LegacyViewHelper so the name doesn't collide with any other ViewHelper in the dsl code. Once the inline lookup is gone, the TypedValue import isn't needed.

The padding calls that come after still read the current paddings. Replacing the background drawable can reset padding, so the order of these calls matters, and the 14dp top and bottom values must still be applied after the background is set. A test should check that the button ends up with a non-null ripple background and 14dp top and bottom padding, and that allCaps stays false.